The delivery single-batch receipt test resets Material's private SnackbarManager singleton through reflection before every test. That reaches into library internals and is brittle. I want tests to stop relying on it while snackbar assertions still pass reliably across the whole run.

Right now a @Before method in DeliverySingleBatchReceiptRelatedTest looks up com.google.android.material.snackbar.SnackbarManager by name. It nulls its private static snackbarManager field so that each test starts with an empty queue. The comment on it gives the reason. The queue is shared across the run, so a snackbar left showing by an earlier test stays current, and the next one waits behind it, held only weakly, so garbage collection can drop it. The reflection depends on a private field name that the library can rename at any time. It also patches global state from a single test class, which leaves the real cause unaddressed.

I would rather deal with the cause where it arises. In a test that expects a second snackbar after a first, such as AccountLoginTest's wrong-password path, I advance the main looper past the first bar's display time before starting the next action. The comment there says 10 s, so I idle for 11. With that in place I can drop the @Before method and the now-unused Before and Field imports. Other tests that show snackbars back to back probably need the same looper idling, and I still need to check them. The tests should confirm that each expected snackbar text appears with no reflective reset in place.